In the wedding photo detail screen, the private helper that refreshes the comment list is misspelled as "UpdataLisview", and a comment that explains where the list header is attached repeats the typo. The wanted outcome is the correct spelling in both the method name and the comment, so the code reads clearly and can be searched for, with no change in behavior.

The helper `UpdataLisview` builds the `wdCommentAdapter` on its first call. Before `setAdapter`, it also attaches `headView` as a non-selectable header. On later calls it only notifies the existing adapter. Two message cases in the handler call it: the one that appends a newly sent comment, and the `what == 1` case that inserts the loaded comments at index 0. The comment near the `View.inflate` call names the method too, with the same misspelling. Because of the typo the name reads oddly and a search for "update" finds nothing.

I will rename it to `UpdateListView`. The method is private, so the only references are inside this class: the declaration, the two call sites and the comment. No other code should need to change, but I will still grep the project for the old name to make sure nothing else uses it. The body stays exactly the same, so the header is still added only once and the adapter keeps its list. No new test is needed. A compile plus a quick check that comments still appear under the header is enough.